The challenges presenter does not build against the public APIs of the libraries it uses. It reads and writes the challenge list through short, unclear method names on the observable holder. It registers and clears requests on the subscription container the same way. It also marks cancelRequests as overriding a base method. These calls need to use the libraries' documented members so the module compiles and a reader can tell what each line does. The screen must behave as it does today: paging, the loading state, order creation, purchases, payment checks, and cancelling requests.

Today the presenter keeps `challenges`, which by its use is a LiveData of challenge lists, and a `subscriptions` container for RxJava work. On a successful list response with a non-empty `challenges` array, it increments `page`, appends the items to the current list through `challenges.e()!!`, and pushes that same list back through `challenges.l(...)` so observers fire. When the response is empty and the held list is also empty, it calls `viewCallback.showLoading()`. Every request method hands its subscription to `subscriptions.a(...)`. `disposeSubscriptions` calls `subscriptions.b()` and then `unsubscribe()`, and `init` seeds the holder with `challenges.l(ArrayList<Challenge>())`.

These one-letter names are not members that LiveData or CompositeSubscription expose publicly, so the file cannot compile against those libraries. From how each call is used, the mapping is clear. `e()` is the value getter, `l()` is the value setter, `a()` is `add`, and `b()` is `clear`. In Kotlin, LiveData's getter and setter appear as the `value` property, so I write `challenges.value` and `challenges.value = ...` rather than calling `getValue`/`setValue` explicitly. That keeps the file idiomatic. Other parts of the project are getting the same treatment, such as EventBus `post` and the Google sign-in account getters, so this file should match them.

Reassigning `challenges.value = challenges.value` looks odd, but it has a purpose. The list is mutated in place, and LiveData does not compare values, so setting the same instance still notifies observers. I could build a new list instead. That would change identity for any observer that holds on to the old list, though, and that is more than a naming fix should do. The `!!` on `value` relies on `init` always seeding an empty ArrayList. That ordering stays the same, so the non-null assumption holds as long as nothing else sets the holder to null, and that is worth a quick search. Setting `value` directly also assumes the success callback runs on the main thread. The old setter carried the same assumption, but I want to confirm where that callback is delivered.

`cancelRequests` is marked `override`, and I am dropping that modifier. Probably the base presenter has no open `cancelRequests` to override, which would make `override` a compile error. I still need to check BasePresenter and any contract interfaces before I settle this. If something does declare it, the right fix is to keep `override` and make the declaration match.

I am deliberately leaving behaviour alone. The existing comments already note that an unsubscribed CompositeSubscription cannot be reused and that `cancelRequests` leaves the shared container unsubscribed for later requests. That deserves its own look, but not under a compile-and-readability task. `clear()` followed by `unsubscribe()` keeps the same order that `disposeSubscriptions` has today.

A test should pin down four things. First, a non-empty response appends items, advances `page` by one, and triggers an observer emission even though the list instance is unchanged. Second, an empty response with an empty held list calls `showLoading`, and an empty response with existing items does not. Third, each request method adds its subscription to the container. Fourth, `disposeSubscriptions` clears and then unsubscribes. A fresh presenter should also expose an empty, non-null list right after construction.